On a resource's icon settings page, picking a new image from the icon libraries or the custom image input leaves the card at the top showing the old icon until Save is pressed. Users cannot see what they are about to save. The card should preview the chosen image as soon as it is picked, before Save. Cancel should still discard the pick.

ResourceIcons hands SettingsPageContent the saved `resource` as the card's subject. The icon editing flow writes the chosen image into the form's draft, in its accessKey, which is serialized as serverLogoImageUrl. So the pick lives in `formState`, but the card keeps reading the stored resource and only changes once Save stores it. The fix is to pass the draft instead: `(formState.value as ResourceFormState).draft`. Reading `formState.value` in composition should make the card recompose when the draft changes. I'd rather do that than add a separate preview parameter or copy the icon into the resource, since the draft already holds exactly what Save will persist. Cancel and Back drop the draft, so they also drop the preview.

The cast assumes formState always holds a ResourceFormState. That probably holds, because the form view model is loaded with the resource, but the state before `loaded` still needs a look. I'll also extend the KDoc to say the card is the draft's. A test should pick an icon from a library and, before Save, wait for the icon's colour to be drawn on the page. After Save, the stored accessKey should still be checked as before.